When loading genres for the filter sheet fails, the fragment immediately requests them again. If the failure persists, this repeats endlessly and keeps hammering the backend. Each failure should trigger at most one automatic retry, and a later successful load should make a retry available again.

Right now the genre observer in FilterFragment handles ERROR by calling viewModel.getGenre() again. That request probably reports back through the same observer. A persistent failure, such as being offline or a server error, then turns into an unbounded loop of requests with nothing in between. SUCCESS appends to genreList without clearing it. That duplication is a separate issue, and I am not touching it here.

My plan is a single boolean field, genreRetried. ERROR only re-requests when the flag is false, and it sets the flag before calling getGenre(). SUCCESS resets the flag, so a later failure can retry once again. I prefer this to a counter or a backoff, because one retry is all that's needed. It also stays local to the fragment instead of moving retry policy into the view model.

The flag resets when the fragment is recreated. That is acceptable. Tests should check two things. Two consecutive errors should cause exactly one extra getGenre() call. An error, then a success, then another error should cause a retry again.